The binding type behind the auto-trigger task title row has a generic name, `SingleTextBinding2`, that says nothing about the layout it binds. It should be named after its layout, item_auto_trigger_task_title, so that the view holder, the factory and the concrete binding read consistently and are easy to trace.

Right now `AutoTriggerTaskTitleViewHolder` takes a `SingleTextBinding2`. `DetailViewHolderFactory` casts the result of `createBinding` for `LayoutResources.item_auto_trigger_task_title` to that type for view types 4 and 6. The abstract base only holds a single `textView`, and `TextBinding2` extends it. The name hides which layout it belongs to, while neighbouring bindings such as `ItemOnekeyShortcutTaskTitleBinding` follow the item-layout naming. I'll rename the abstract class and its constructor to `ItemAutoTriggerTaskTitleBinding`, keeping it in the `app.binding` package so imports only change the simple name. I won't add a new class or a type alias, because that would leave two names for one thing.

The rename has to reach every user together: the view holder's import and constructor parameter, the factory's import and cast, and the `extends` clause of `TextBinding2`. Other references to `SingleTextBinding2` elsewhere in the project probably exist and still need a search. A build is the main check. A quick test that inflates view type 4 or 6 and binds it confirms the cast still succeeds at runtime.